The app model is moving into a shared utilities package so that the new launcher screen and the older main screen can use the same class. The older screen's view and activity still refer to the model's previous package, field names and constructor, so they no longer fit the shared model. The older screen should keep listing, sizing, placing and drawing app names exactly as it does now: same weight-based text sizes, the same vertical centring of short names on lines, and the same tiled drawing. That way it can still be started and compared against the new launcher.

Today the layout pass in MainView skips hidden apps. For each remaining app it sets a text size from its weight, 16 dp plus 30 dp scaled by weight over appsToFavorite and then multiplied by density, and stores that on the app. It measures the app's short name with that size to get width and height. If the height is below minAppHeight, it records half the shortfall in yOffset and raises the height to minAppHeight. When a line closes, and also at the last app, the pass checks whether the line's height is above minAppHeight. If it is, it zeroes yOffset for every app on that line, because the tall line already gives the short names room. The draw pass then sets the same stored size and draws the short name at app.y minus yOffset into every bitmap tile the glyphs cover.

The need comes from the model, not the algorithm. The app class now lives in the shared package com.selvidex.ap15.utils, which MainView has to import. Its fields carry different names there. The stored size is temporaryTextSize, and the displayed name is temporaryShortName. The vertical nudge is bottomPadding, a clearer name for what it is: space left below a short glyph inside a minimum-height slot, which is why it is subtracted from the baseline. The "temporary" prefix is unclear to me. Probably those values are meant to be recomputed by whoever draws the app rather than fixed on it, and the old screen just fills them the way it always did.

I could keep aliases or a separate copy of the class for the old screen. But two models would drift, and the new launcher and the run harness already read temporaryShortName, x, y and temporaryTextSize off the shared objects. So I rename the uses in place. Every read and write of textSize, shortName and yOffset in the measure, reset and draw code moves to the new names. The arithmetic, the conditions and the loop bounds stay the same.

Other things follow. MainActivity has to import the shared class. Its constructor call now needs a colour, and Color.WHITE matches the light text the old screen expects. MainActivity also has to set temporaryShortName to the label itself, since the constructor probably no longer fills a short name. If it stays unset, the getTextBounds call would fail on a null string. I should still check for any other place in the project that reads the old field names.

On edge cases, the padding reset has to cover both the mid-list line break, from lineIndex up to i, and the final line, from lineIndex to apps.length. Otherwise short names on tall lines would be lifted for no reason. Hidden apps never get a size or a name measured, so they must stay out of both passes. The tiled drawing has to offset x and y per tile with the same padded baseline, or text that straddles a tile boundary would tear.

To pin this down, I would start MainActivity under Robolectric with a handful of installed apps. It should list every non-hidden app with its label as the short name, and with sizes that fall between 16 and 46 dp times density according to weight. The run should also render to an image, so that short names on mixed-height lines visibly sit on their shared baseline just as before.